The history-removal dialog asks whether a book should also be deleted from the cloud history. Other code needs to read the dialog's view as a generic check-box row, but the fragment only exposes its own dialog binding. It should also expose that same view as a check-box row.

Today `HistoryFragment2` keeps a nullable `mBinding` of type `HistoryDialogBinding`, which it fills in `onCreateDialog` by inflating the layout. Code that works in terms of the shared check-box row type `CheckBoxBinding` has no way in. It would have to know the dialog-specific binding class and dig out the root itself. I want a nullable `CheckBoxBinding` on the fragment that views the same inflated root.

I will make it a computed getter that calls `CheckBoxBinding.bind` on `mBinding`'s root. That avoids storing a second field that could drift out of sync with `mBinding`. It is null exactly when `mBinding` is null, for example before the dialog is created. Each read builds a fresh binding object, which is cheap and stateless.

`bind` probably needs the row's view ids to be present in the dialog layout. I still need to check that the layout matches, because otherwise the getter fails at runtime. I also need to look at the callers that should switch to this property.

A test should check that the property is null before `onCreateDialog` runs. After creation, it should be non-null and reflect the dialog's actual check box state.